VenueResponse.equals, like equals in many other model classes, compares its nullable fields through an unclear helper, com.google.android.material.timepicker.a_2.I, that sits in a UI-timepicker package. Model equality should use the standard Kotlin null-safe equality helper, so these classes don't depend on an unrelated UI package.

Right now VenueResponse.equals casts the other object and then checks id, name, address, location and postcode in that order. Each check goes through a_2.I from the material timepicker package. Every one of those fields is nullable, so what the helper has to do is null-safe equality: two nulls are equal, and otherwise it delegates to equals. The name tells me nothing, and the dependency makes no sense for a plain response class. Kotlin's Intrinsics.areEqual has those exact semantics and is already on the classpath, so I'll swap it in call for call, import it, and leave the comparison order and the early returns alone.

The same helper shows up in Failed, Topic, ListingPrice, UserDeviceData, VipTopicData, the verification args classes and others. All of them need the same replacement, and where an a_2 import becomes unused it should go. A test should check that two VenueResponses with all fields null are equal, that a null field differs from a non-null one, and that a difference in any single field, postcode included, makes them unequal.